Network call events recorded for the same trace event from several threads at once can be lost or corrupt the stored list, because the first-use setup and the appends race. Concurrent recording should keep every event, so performance traces stay complete and accurate.

When a start time exists for `eventName`, the code checks whether `networkCalls[eventName]` is null and, if so, stores a fresh `mutableListOf()`. It then appends through `networkCalls[eventName]?.let`. The map is probably a `ConcurrentHashMap`, since that is imported, but this check-then-put is not atomic. Two threads can both see null, each store its own list, and one thread's list, along with whatever it appended, gets replaced. The plain mutable list is also not safe for concurrent `add` calls.

I'll use `putIfAbsent` so only one list ever wins for a key, and make that list `Collections.synchronizedList` so the appends inside `let` are serialized. `computeIfAbsent` would avoid allocating a throwaway list on every call, but `putIfAbsent` is simpler and the extra allocation is cheap. Any code that iterates these lists still needs a look, because iterating a synchronized list requires holding its lock. A test should record many network calls for one event from many threads and check that the count comes out exact.